The consent form listener cannot take the callback that `loadAdsConsent` passes in. Callers hand over a plain Kotlin `(String) -> Unit`, but the listener still expects a callback interface with an unclear name and a method `b`. The listener should accept the same callback type as the code that creates it. That way the consent result reaches the caller on load error, after the form closes, and when showing the form fails.

Today `ConsentFormLoadListener` stores `consentCallback` as an `l_2` and calls `consentCallback.b(consentValue.element as String?)` in three places. Those places are the load-error override `b`, the close path after `setPersonalizedAds`, and the catch around showing the form. `loadAdsConsent` takes `callback: (String) -> Unit`, so the types don't line up. Wrapping the lambda in an adapter would keep the odd interface alive. Changing the constructor parameter to `(String) -> Unit` and invoking it directly is cleaner. `ConsentResultTask` and `NonPersonalizedTask` get the same treatment, and `loadAdsConsent` declares its `consentForm` and `result` refs as `Ref.ObjectRef<Any?>` so they fit these constructors.

The cast becomes `as String` because the callback takes a non-null `String`. A null or non-String `consentValue` therefore now throws where a null used to pass through. `result` starts as "NON_PERSONALIZED", but I should still check whether anything can set it to null later. The `done` guard on the error path stays unchanged. A test should check that a load error invokes the callback exactly once with the stored value, and that a second error does not invoke it again. It should also check that a failure while showing the form still reports the current value.